AbstractImageFormat stores a format key and exposes it through getFormatKey(), but nothing reads it. The dead field and accessor make the class look as if the key drives behaviour. Drop them, keep the constructor signature so subclasses still compile, and document what the key means.

Right now the constructor of AbstractImageFormat takes a repository, a format name, an int formatKey and an extension. It builds formatDir from repository and name, keeps the extension, and also stores formatKey behind getFormatKey(). As far as I can tell that getter is dead. This is part of a wider cleanup of unused state: Family.getFamilyId and CustomFieldValue's bucket are going the same way. I'll remove the field and getter, but keep the formatKey parameter in the constructor. Dropping the parameter would force every subclass to change, and the key still carries meaning as the source asset format. The class comment will say so.

Before removing the getter I still need to search the project for any caller of getFormatKey, including reflection or serialization. No new test is needed. Existing tests should still show that getFormatDir and the output path built from the extension behave the same.